When a user saves a new email address and the server rejects the update, the account screen still shows the new address. An error toast appears and the editor stays open, but the rejected value is already treated as the user's email. The account screen should only show an email the server has accepted. Also, tapping save with an empty field should give the "please enter an email address" prompt. Right now it instead gives the "invalid email format" message.

In the click handler, NewChangeUserEmailActivity writes the typed address into the static userEmailString before it calls AppContent.CLIENT.fixUserInfo. The account screen reads that static on resume, so the new address is already in place whatever the server replies. In responseFixUserInfo, an error only shows a toast and returns, but the static has already been overwritten. The empty-input check is also wrong. It compares getText().toString() to null, and that string is never null, so the else branch with "请输入邮箱地址!" can never run. An empty field falls through to StringUtil.isEmail and the format-error toast.

To fix this, I hold the candidate address in a private instance field, pendingEmail, while the request is in flight. I pass it to fixUserInfo in the same argument position, with the other profile fields still null. I copy it into userEmailString only in the success branch of responseFixUserInfo, just before finish(). I don't want to set the static early and put the old value back on error. That would mean keeping the old value around, and the account screen could still see the wrong value in between. Deferring the write is simpler. For the empty case, I check that the string length is greater than 0. Whitespace-only input still goes to isEmail, which probably rejects it.

One edge case is a second save tapped before the first reply arrives. pendingEmail then holds the latest typed value, which is probably acceptable. Tests should check three things: a rejected update leaves userEmailString unchanged, an accepted one sets it and finishes the activity, and empty input shows the enter-address prompt.